Several test helper classes each carry their own identical copy of the "run the main looper until a condition holds, give up after about 20 s" wait loop. Any fix to how tests wait has to be made in every copy, and the copies can drift apart. There should be one shared wait, used by all of them.

Right now Screens.until reads the condition, then loops up to 2000 times. Each pass idles the main looper for 10 ms of virtual time, sleeps 10 ms of real time and reads the condition again. After that it idles the looper once more and throws "gave up waiting" if the condition never held. The Ui helpers in other test packages have the same body word for word. I'll have Screens.until, and those other copies, delegate to the Ui.until in the justice package. Then there is one loop to tune, and the Duration import goes away here. The justice Ui still has to be reachable from these packages, which probably means widening its visibility, and I need to check that.

The trailing idle can run more callbacks after the condition holds. A later backend answer can then undo what the condition saw, like a snackbar going away. So AccountRulesTest captures the snackbar text inside the condition and stops re-reading it afterwards. HomeJobsTest waits for layout_GovWork to stop being visible before it asserts GONE. The tests should pin down that these reads are stable when the shared wait returns.